The short-video feed's list adapter does not build. Its imports point to a player manager in a package where that class is not found, and to an unclear `n0_2` annotation from a package `h`, which it uses to mark its RecyclerView overrides. The video tab needs this adapter to show its full-screen, snap-paged feed, and the player manager is what keeps only one video playing at a time. So nothing in that tab can compile or run. The adapter should resolve against the real player manager and the standard non-null annotation, with no change to its behaviour.

The adapter is a plain `RecyclerView.Adapter` over `FeedListViewHolder`. It creates item views through `FeedItemViewFactory`, tags each view with its position on bind, and releases the factory when detached from its RecyclerView. It pauses the item view on window detach and recycles it when the view is recycled. Every non-int override parameter, and the return of `onCreateViewHolder`, is marked with `@n0_2` from `h.n0_2`. Its `FeedPlayerManager` comes from a bare `player` package.

Both imports are wrong for this project. `FeedPlayerManager` is declared in `com.zenvetia.jixiang.video.feed.player`, next to `FeedPlayerView`, so `player.FeedPlayerManager` does not resolve. The fragment that builds the adapter already imports the manager from that full package and passes its instance into the adapter's constructor, so the types must match exactly. `n0_2` is an unclear name. In every spot it fills the role that `androidx.annotation.NonNull` fills on RecyclerView's own signatures: the holder, parent, RecyclerView and itemView parameters, plus the created holder. The `feeditem.FeedItemViewFactory` import is already right, because the factory really lives in package `feeditem`, so I leave it alone.

I could move `FeedPlayerManager` into a `player` package, or add a local annotation called `n0_2` to package `h`. I won't do either. Moving the manager would break the fragment and `FeedPlayerView`, which both use the full package. A home-made annotation would mean nothing to lint or to Kotlin callers. Using `androidx.annotation.NonNull` matches the superclass contract, so Kotlin sees these parameters as non-null instead of platform types. Nothing else changes; this is a swap of imports and annotations only.

NonNull has no runtime effect, so behaviour can't shift: the tag still holds the position, `onViewAttachedToWindow` still casts the tag back to an int, and detach and recycle still call `pause()` and `recycle()` on `feedItemView`. One existing risk stays as it is. `feedItemView` is null unless the factory returns a `FeedListItemView`. The factory inflates a binding root, and whether that root is a `FeedListItemView` still needs a look, because a null there would surface at attach or detach. Other classes in the feed may also import `h.n0_2` or a `player.` package. I should search for both and fix them the same way, or the module will still fail to build.

The test that matters is that the module compiles with the fragment passing its `FeedPlayerManager` into the adapter. Beyond that, a small instrumented or Robolectric check should cover the flow end to end. It should attach the adapter to a RecyclerView, bind a couple of items, and scroll so one view detaches. Then it should confirm that the attached item's player is playing, and that the detached item's player is paused.